The members injector for PrinoVikFragment refers to its annotations, its injector interface, its provider type and its inject method by names whose meaning is unclear: FFOrd_2, FFrruuuOrp_2, dduuud.rOrdpF_2, rOdFOddrur.rdpdOp_2 and OdrdFFudu. Nobody can tell from reading the class that it is a Dagger members injector taking javax.inject providers. It should use the standard Dagger and javax.inject names, with the inject method called injectMembers. It should inject the presenter, the creativity adapter and the video ratio adapter exactly as it does now. The sibling injectors in other modules need the same treatment.

Today PrinoVikFragment_MembersInjector holds three providers typed as rdpdOp_2, for PrinoVikPresenter, CreativityAdapter and VideoRatioAdapter. It implements dduuud.rOrdpF_2, and its create factory returns that type. The class is annotated with FFOrd_2 and dagger.internal.FFrruuuOrp_2, and its overriding method OdrdFFudu is where injection happens. That method sets the presenter through BaseMvpFragment_MembersInjector.injectPresenter, passing presenterProvider.get(). The structure is plainly Dagger's members-injector shape, but the names give no hint of it. Anything expecting a dagger.MembersInjector or a javax.inject.Provider probably cannot use these types directly either.

I map each unclear name onto the type it clearly stands for, based on how it is used. rdpdOp_2 becomes javax.inject.Provider, since every field has a get() call. The implemented interface becomes dagger.MembersInjector. The single overridden method becomes injectMembers. The two class annotations become QualifierMetadata and dagger.internal.DaggerGenerated. I could add adapter interfaces or wrappers that bridge the unclear types to the standard ones, but that would keep two names for one concept. Using the real types directly is simpler.

I keep the body of injectMembers as it is. The presenter still goes through the base fragment injector, and each get() still runs once per injection, as the comment says. The constructor and create keep the same parameter order, so callers that build the injector are unaffected apart from the types. In this file I keep the mixed style: DaggerGenerated and MembersInjector stay fully qualified, while QualifierMetadata and Provider are imported. This keeps the edit narrow and matches OneKeyVideoActivityMembersInjector.

The same rename has to reach the other members injectors. That includes the chest presenter injectors, AIDrawActivityMembersInjector and OneKeyVideoActivityMembersInjector. Anything that still calls OdrdFFudu or names the old types needs a look, because it will probably stop compiling once those names are gone. A test should build the injector through create with mock providers and call injectMembers on a fragment. It should check three things: the presenter is set through the base injector, both adapters are assigned, and each provider's get() is called exactly once per injection.